After the damage report screen is closed while a trip upload is still in progress, the delayed trip-file status check keeps firing. It can bump counters or show dialogs on a dead activity. Pending checks should stop when the screen goes away.

Right now checkAfterDelayTripFileState creates a fresh anonymous Handler each time and posts a delayed runnable. That runnable looks at SessionManager's number of trips in progress, increments tripUploadInternalCounter, and goes on to other handling once the counter exceeds 8. Because each Handler is thrown away, nothing can cancel it. The teardown method that dismisses failedToGetTripSessionDialog and calls dismissTripUploadingProgressBar has no way to stop a check that is already queued. The runnable therefore outlives the activity, keeps a reference to it, and can touch UI after destruction.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in that teardown method just before the progress bar is dismissed. That also clears any re-posted follow-up checks. The alternative of an "is destroyed" flag checked inside the runnable would still leak the activity until the delay fires. A test should close the activity mid-upload, advance the looper past the delay, and confirm the counter is unchanged and no dialog appears.